Tapping the link in a custom chat message still goes through an older link-opening helper, while other link taps in the app now go through one shared entry point. This message should open its link the same way, so link handling stays consistent and the older helper can be retired. Outside an Activity, it should still open the plain browser titled with the message's word.

Today the click listener in Customize2MessageItemProvider logs the word and link url. If the view's context is an Activity, it hands a LinkBvo of type "url" to LinkNavigator.openLink. Otherwise it calls SimpleBorwser.openUrl with the word as title. The other callers I'm touching, JsApiExtShowTask, SnackTouchListener and Customize3MessageItemProvider, move from LinkRouter.openLink to LinkRouter.open. This provider is the one still on LinkNavigator, so I switch its import and call to LinkRouter.open and update the comment to name the router.

I keep the Activity check and the SimpleBorwser fallback, because the router's open takes an Activity. The router returns false for a null or finishing activity, an empty id, or a type it doesn't know. Since I pass "url", only a finishing activity or an empty linkurl would make it decline. This listener ignores the return value, and whether that silent case is acceptable still needs a look. Any remaining LinkNavigator users elsewhere also need a look before the old helper can go. A test should pin down two things. With an Activity context, a url link reaches the in-app browser. With a non-Activity context, SimpleBorwser gets the word and the url.